The travel time to the current station comes out as 0 whenever the route's first hop has no time recorded, or a time of zero. The later hops are then ignored. A missing hop time should count as zero, and the remaining hops before the station should still add up.

Right now, getRouteTimeSecsToCurrent adds the first hop's getNextGoTime only when it is non-null and the current station is not the first. It then loops with `time != 0` as a guard. That guard does two jobs: it stops the walk when the current station is first, but it also stops it when the first hop is null or zero. In the second case, every later hop before this station is dropped. I want the guard to say what it means: keep walking while firstRP is not this station.

So the loop condition should compare station ids instead of testing the running total. Null hop times are still skipped by the existing null checks, so they count as zero.

When the current station is first, the loop still never runs and the result stays 0. When the first hop is null but later hops have times, the sum should be those later times. A test should pin down both cases, plus a zero-valued first hop.